When a login request fails or comes back empty, the loading dialog on the login screen stays up and the user is stuck behind it. It should close whatever the reply is. Also, the login screen should no longer keep the password in preferences, and any password saved earlier should be cleared.

Today `onResponsed` in `LoginActivity` calls `Loading.getInstance(...).dismiss()` only inside the branch where `result` is non-null and non-empty. A failed request (null) or an empty body skips it, so the dialog never closes. Other screens, such as BindCarActivity and CarAlarmActivity, follow the same pattern. The simplest fix is to dismiss once, at the top of `onResponsed`, before any check. I prefer that to adding a dismiss call to every else branch, because no path can be missed and a later parse failure inside the try block is covered too. After a successful login, I'll replace `putString("password", pwd)` with `remove("password")`. That way nothing new is written, and a value left by an older build is dropped in the same `commit()`. Anything that reads "password" back, such as an auto-login, probably needs a look.

The test base's helper that seeds a logged-in state should stop writing the password as well. Tests should pin down two things. First, the loading dialog is no longer showing after the request fails outright. Second, it is also closed after an empty 200 reply. Both need a delayed stub server, so the dialog is seen going up first.